The filter screen's code is hard to read because several names are unclear or misspelled. The field holding the rotating search hint is named like a resource, the index into it is just called "random", the date-picker callbacks take odd parameter names, and the locals holding stored amenity selections read like setter calls. The shared amenities cache on the tenant main screen also carries a typo ("Fliter"). I want clear, correctly spelled names here and in the related filter screens, with no change at all in behaviour, so future work on filtering is easier.

Right now the filter screen fills `filter_text` from `R.array.filter_text`, picks an entry with `new Random().nextInt(5)` stored in a field called `random`, and shows it in `textSearch`. The two date pickers hand their results to lambdas whose parameters are `mYear1, mMonth1, mDayOfMonth1` in one case and `year1, monthOfYear, dayOfMonth` in the other. `handleAmenities` reads three stored selections into locals named `setLocalAmenities`, `setAllAmenities` and `setRoomType`, which look like method names rather than data. The static cache `TenantMainActivity.amenitiesFliterList` is misspelled and that spelling spreads to every reader.

None of this is a functional bug; the problem is that the names mislead. `random` hides that the value is an index into the hint list, the snake_case field clashes with the rest of the class, and the "set" prefix on plain lists suggests an action. The cache typo is the worst, because it is a public static field, so every caller repeats it.

I plan to rename only, leaving every expression and branch as it is. The hint list becomes `filterTexts` and its index `filterTextIndex`. The picker parameters become `year, month, dayOfMonth` and `year, monthOfYear, dayOfMonth`. The stored-selection locals get a `Stored` suffix, and the cache becomes `amenitiesFilterList`. I could pull the literal 5 into a constant or bound it by the list size, and the comment about needing at least five entries points that way, but that changes behaviour and belongs in its own change. So the bound stays as it is and the existing comments stay true. I also keep `setAmenitiesList` under its current name. It is a real setter, and renaming it would only add churn.

There is one compile-time risk. Lambda parameters in Java cannot reuse the name of a local variable in the enclosing method. Before I name the picker parameters `year`, `month` and `dayOfMonth`, I need to check that the method building the dialogs declares no locals with those names. Fields are fine to shadow, and the dialogs use `calendar.get(...)` for the initial date rather than locals. Still, this needs a look. Inside the lambdas the Calendar `set` calls keep the same argument order, so the chosen date is unchanged.

Because `amenitiesFliterList` is public static, renaming it means updating every reference. In `TenantMainActivity` that covers the declaration, `setAmenitiesList`, the null check before the amenities fetch, and the three `names(...)` calls that map stored positions through the cached lists. In this class it covers both null checks and the `handleAmenities` path. I will search the whole project for the old spelling so nothing is missed. The same cleanup fits the neighbouring filter screens: `list` in `DiscoveryBelavillaActivity` becomes `facilityNames` with its doc comment updated, `mainUseRatingList` becomes `mainUserRatingList`, and `setAdapter` becomes `createSpinnerAdapter`. Comments that mention old names, such as the handler name in `FilterBelvillaActivity`, also need fixing so they point at real methods.

Since behaviour must not change, the main check is that the project compiles and that no old name survives. If tests exist for these screens, they should pin down that the search hint is one of the first five `filter_text` entries. They should check that the amenities request is skipped when the cache is already filled, and that the cache is written only when it was null. They should also check that picking a date sets the arrival and departure texts, with green labels, exactly as before.